Sprite handling in the scene class is unreliable because most of its mutating methods do their work on a throw-away background thread and return before it finishes. Copying sprites from another scene, removing all sprites, loading a bitmap, clearing a sprite stack, setting a thumbnail and editing the visibility-exclusive list all leave stale or half-built state right after the call. Several of these then fail outright. The scene and its sprites should be settled and consistent when each call returns. Copied sprites should no longer share paint or bounds with their source. Exclusive-visibility sprites should actually hide and come back.

Most of the mutators here wrap their body in a new Thread and return at once. removeAllSprite clears fSpriteList later, so getSpriteCount still reports the old size. In assignSpriteFromScene, the copy of bitmaps, layers, paint, visibility, index and rect runs on another thread after the method has already returned true. The private setBitmap overloads decode in the background and hand back whatever bitmap was held before loading. StackSprites.clear, setThumb and every add, remove and set of fVisibilityIsExclusiveFrom behave the same way. Callers that read state right after these calls get old values. Two unsynchronised threads touching the same ArrayList, as removeAllSprite and the copy loop can, can also race.

The fix is to do this work on the calling thread. The simplest form, in keeping with how the code is already built, is to keep each body as a small Runnable and call run() directly. That leaves each method's shape alone, and the docs and comments can then say "before it returns". I'm not adding joins or locks. Callers clearly expect synchronous results, and the work is small apart from decoding. For the visibility-exclusive operations I'm moving the bodies into named Runnable classes that take the sprite, so each method becomes a one-line call. I'm keeping the contains check that warns when a sprite was registered twice.

clearBitmap is one place where a thread stays. Recycling can still happen off the caller. But today the thread reads fcurrentBitmap after the method has already set it to null, so it may throw, and it throws anyway when no bitmap was loaded. I'll capture the previous bitmap in a final local and only start the thread when it is non-null.

Several correctness slips sit near this code. assignSpriteFromScene removes the destination's existing sprites only when Utility.DEBUG_MODE is set, so release builds stack new sprites on old ones; the removal should depend only on the count being non-zero. It also assigns source.rect and the source paint by reference, so moving a copied sprite moves the original. I'll copy them with new RectF and new Paint, keeping a null paint null. When a saved stack is loaded, tmp.Layers[j] is filled without ever being created, so it gets a fresh InnerLayerList first. Sprite initialisation never creates fSpriteChildList. The Layer(String base64, long delay) constructor ignores its arguments, Layer(int, long, Resources) skips ctor(), and the base64 setBitmap drops the delay. All of these need filling in.

Visibility exclusivity is only bookkeeping today: nothing is hidden when a sprite turns VISIBLE. setVisibility should hide the sprites it is exclusive from when it becomes VISIBLE, and restore them otherwise. removeVisibilityIsExclusiveFromAll should restore those sprites before clearing the list, so none stay hidden for good. setVisibilityIsExclusiveFrom(ArrayList) can drop its extra clear, since the remove-all call already clears the list. The existing background thread in setVisibility still needs a look to confirm it doesn't fight the new synchronous hiding. The dress palette code in the activity calls clearBitmap, so it probably deserves a check too.

A test should start the app under Robolectric through its launcher intent and drive it with taps. It should pin down that getSpriteCount is 0 right after removeAllSprite and that assignSpriteFromScene leaves the right count with bitmaps in place on return. Changing a copied sprite's rect or paint must leave the source unchanged. clearBitmap on a sprite with no bitmap must not throw. Showing a sprite must hide its exclusive partners, and hiding it must bring them back.